The notification permission request from Dart can go unanswered. When the activity is recreated for a configuration change such as rotation, a later `requestPermission` call shows the system dialog, but the user's answer never comes back to the Dart side, so the future hangs. A call made while no activity is attached is silently dropped. A cancelled dialog, which returns an empty grant list, is reported as granted. The Dart side should always get a reply, and that reply should be true only when the permission was actually granted. A regression test should cover the rotation case.

Today `onAttachedToActivity` probably registers the plugin as a `RequestPermissionsResultListener` on its binding. `onReattachedToActivityForConfigChanges` only stores `binding.activity`. After a rotation the new activity's binding does not know about the plugin. `onMethodCall` still keeps the `Result` in `requestPostNotificationPermissionResult` and asks the system, but the answer goes only to listeners on the new binding, so nothing ever answers the stored result. The fix is to register the listener again on reattach. Holding on to the first binding does not help, because it belongs to the destroyed activity. I still need to check whether `onDetachedFromActivityForConfigChanges` removes the listener from the old binding, so it is not left registered twice.

Two related gaps go in alongside this. When `activity` is null, the `?.let` block does nothing and the result is dropped. An `?: result.error(...)` branch makes sure Dart always hears back. In `PermissionResult`, `isGranted` only checks that the denied and should-explain lists are empty, so a cancelled dialog counts as granted. It should also require a non-empty `grantedPermissionResults`. That change means any test that expects `true` has to deliver a real `PERMISSION_GRANTED` entry.

The test should drive the plugin directly through a fake `ActivityPluginBinding` that records added listeners. It attaches, detaches for the config change, and then clears the recorded listeners to stand in for the fresh binding a recreated activity would have. It then reattaches, calls `requestPermission` with a reply collector, and sends a granted result with the test's request code to whatever listeners the fake binding now holds. The assertion is that the reply value is `true`, which only holds if reattach registered the listener again.